The text-change listener that clears a form's error label uses misleading names. Its field and constructor parameter are called `editText` even though they hold the error view, and its callbacks take meaningless `arg0…arg3` parameters. Readers misunderstand what gets cleared. The code should say what it means, with no change in behaviour.

Right now `CETextChangeListener` keeps a `TextView` in a field named `editText` and calls `setText("")` on it in `onTextChanged`. The view it is given is the error message label, not the field being typed into, so the name suggests the listener wipes the user's input on every keystroke. The `TextWatcher` callbacks also use `arg0` through `arg3`, which hides which integer is `start`, `count`, `before` or `after`. I'll rename the field and constructor parameter to `errorView` and use the standard `TextWatcher` parameter names. I'm keeping the type as `TextView` and leaving the logic untouched rather than redesigning the listener.

This is a pure rename. Callers still pass a single `TextView` to the constructor, so they should compile unchanged, though I'll probably check the call sites in other files to confirm they really pass the error label. A test only needs to confirm that typing into the watched field clears the error view's text.